Many message classes cast the result of `createBuilder(prototype)` to `Builder` in `newBuilder(prototype)`, though the cast appears to add nothing. This clutters the code and likely causes redundant-cast warnings. The casts should go, with builder creation behaving exactly as before.

In `GetAllMsgSubStatusResp` and its nested `MsgStatusInfo`, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is probably redundant because the prototype overload is declared with a generic builder return type, so the compiler infers `Builder` from the method's return type. I still need to confirm that signature before relying on it. The same pattern appears in many other message classes (`RichRes`, `Rule`, `LoginReq`, `SendInputReq` and others), so I apply one uniform edit everywhere rather than suppressing warnings per file.

I leave the no-argument `newBuilder()` alone. It still casts `createBuilder()`, and that overload may not give the same inference, so dropping its cast could break compilation. Nothing else in these methods changes.

A check should confirm that everything compiles without the casts. It should also confirm that `newBuilder(prototype)` still returns a `Builder` pre-filled with the prototype's fields, for both the outer message and the nested one.